In GroupCallJobTest, one scenario logs in through the app's login screen twice, first as one account and then as another after a logout. Each time it repeats the same five steps: wait for the login screen the app starts, type the account, type the password, tap login, then open the main screen it starts. The repetition makes the test longer and harder to read, and a change to the login flow has to be made in two places. The scenario should read as two plain login steps with the same behaviour as now.

Today the test reassigns a `login` field or variable from `support.open(LoginActivity.class, ChatTestSupport.startedActivity(LoginActivity.class, 60000))`. It sets `input_account` and `input_password` on that screen, clicks `btn_login`, and then opens `MainActivity` from `startedActivity(MainActivity.class, 60000)`. The only differences between the two copies are the account and password strings: "13966660005"/"secret135" for the first login and "13966660001"/"secret123" for the second. Around them sit the parts that matter to the scenario: the slow-phone subscriber, the settings screen's logout, and the `held` and `loggedOut` latches. The repeated login steps bury them.

I'll put the sequence into a private helper in this test class that takes the account and password. Inside it, `LoginActivity` is a local variable. The call sites no longer assign the shared `login` variable, so I need to check whether anything later in this test still reads it; if nothing does, leaving it unset is harmless. I'm keeping the helper local rather than moving it into ChatTestSupport. `ChatTestSupport.loginThroughApp` already exists and other tests use it, but this scenario deliberately drives the real login screen the app opened after logout. The helper must keep that behaviour: wait up to 60000 ms for each started activity, using the same timeouts as before. It must not substitute the shortcut.

Ordering matters. The first login has to happen while `slowPhone` is registered on the EventBus and before the settings screen opens. The second login has to come after `unregister(slowPhone)`. I'll keep the calls exactly where the inline blocks were. No assertions change. The existing checks still pin the behaviour: the pull completes, the logout dialog is tapped, and the invited list is collected after the second account's main screen opens. The refactor succeeds if the test passes unchanged.